EventBus message types are passed as bare integers such as 78, 84 and 57 across activities, dialogs, adapters and fragments. Senders and subscribers only match up by memory, which makes typos easy and intent unclear. Each type should have one shared, readable name used everywhere.

Today ExaminationQuestionBankActivity's CheckTwoOperationExceed switches on event.getType() with a literal case 78 and sets status to 1. That value only means "real-name authentication succeeded" because RealNameAuthenticationActivity happens to post a MessageEvent with 78 when the returned status is 1. Nothing ties the two together, so a mismatch would fail silently. The same holds for other codes: 84 from RealNameDialog, 80 from ExamDialog, 13, 36, 56, 57, 73, 76 and 5. I am moving these into named constants in a shared utility class, EventTypeUtil, and updating every poster and subscriber to use them.

The constants must be compile-time constant ints so they can still be used as switch case labels. Each one must keep exactly its current value, because some senders or receivers I don't touch may still use the literal. I will probably grep for remaining numeric getType() comparisons. There is nothing new to test. Existing flows, such as real-name success setting status to 1, should behave exactly as before.